The outlet call cycle list loads each row's checklist, account, completed flag and LOS name, but it never reads the MLP indicator. Every item therefore comes back with an empty indicator, and screens that should flag MLP outlets show nothing. Each loaded item should carry its MLP indicator value from the query result.

In OutletCallCycleViewDAO_Impl, the cursor loop looks up column indexes for checklist, account, completed and los_name. It copies each one onto the item through its setter. The query result probably already includes an mlp_indicator column, but nothing reads it. As a result the item's indicator is never set. The fix is to resolve the index of "mlp_indicator" next to the other lookups and call setIndicator with the string from each row. This matches how the neighbouring fields are handled.

I use getColumnIndexOrThrow, like the other columns, so a query that lacks the column fails loudly instead of quietly leaving the field blank. I still need to check that the SQL for this method actually selects mlp_indicator and that the item class has setIndicator. getString returns null for a NULL value, which the setter should accept, much as the m columns are documented to be possibly NULL. A test should insert an outlet with a known mlp_indicator and assert that the loaded item carries it. It should also check that a NULL indicator comes back as null without an error.